The private storage helpers behind the GPay counter and the promo-apply counter in FirebaseTracker have misleading names. The public saveGPayCounterState and loadGPayCounterState delegate to helpers named for the promo-apply counter. The real promo-apply state goes through near-identical helpers with an "Alt" suffix. Anyone reading or changing this code can easily edit the wrong pair. The private helpers should be named after the counter each one serves, with no "Alt" variants. This is a readability cleanup only: the public API and the stored preference keys should not change.

The class keeps several counters in PreferenceStore, each as a pair: an int count and a long change timestamp. Private save and load helpers wrap each pair, and public methods like saveGPayCounterState and loadPromoApplyCounterState build on them. The GPay public methods call savePromoApplyCounter, savePromoApplyChangeTs, loadPromoApplyCounter and loadPromoApplyChangeTs. The promo-apply public methods call a second set with the same names plus an "Alt" suffix. So the unsuffixed promo names actually belong to GPay, and the real promo-apply path has to carry an odd suffix to avoid a clash.

The fix is to rename the four helpers the GPay path uses to saveGPayCounter, saveGPayChangeTs, loadGPayCounter and loadGPayChangeTs. The four "Alt" helpers then take over the plain promo-apply names. After that, each public method calls helpers named for its own counter, which matches how the other counters in the class are organised. I could instead delete one set and have both public pairs share helpers, since the bodies are identical. That would hide the fact that two counters are meant to exist, so I keep separate named helpers.

I am deliberately not changing what the helpers do. Every body, including the preference key strings, stays exactly as it is. Only names and call sites move. The result is that the GPay helpers and the promo-apply helpers still read and write the same keys, "PromoApplyCounter" and "PromoApplyCounterChangeTs". With clear names that overlap is now obvious. It probably means the two counters overwrite each other, and it needs its own follow-up: picking distinct keys means deciding what happens to values already stored on devices. That is out of scope for a rename.

All eight helpers are private, so the only callers are inside this class. The call sites to update are the two bodies of saveGPayCounterState and savePromoApplyCounterState and the two load methods. The swap has to be done carefully because the old unsuffixed names are reused for a different purpose. If a GPay call site is missed, it will still compile but quietly point at the wrong counter's helpers. Since the bodies are identical this would not change behaviour today, but it would defeat the point of the rename. I'll also check that nothing reflective or any subclass relies on these private names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A valid CounterState saved through saveGPayCounterState should come back with the same count and timestamp from loadGPayCounterState, and the same round trip should hold for the promo-apply pair. Null or invalid states should still not be written. I would not add a test asserting that the two counters are independent or shared until the key question is settled.